The update check compares the installed app version to the server's minimum required version as plain strings. So a build at 1.9 counts as meeting a minimum of 1.10, and users on an outdated version never see the update prompt. Versions should compare by their numeric parts, with missing parts treated as zero.

Right now UpdateService takes version() and minRequiredVersion and calls currentVersion.compareTo(minRequiredVersion). That is a character-by-character string comparison. "1.9" sorts above "1.10" because '9' comes after '1', so no update is requested even though one is needed. The existing guard stays: if either string is null or empty, no update is reported. I'll split both strings on dots and walk through the parts side by side. A missing part counts as 0, so "1.0" equals "1.0.0". The first part that differs decides the order. The delegate gets true only when that order is negative. A non-numeric part would make Integer.parseInt throw, and I'm probably accepting that for now, since version names here look purely numeric.

The launch test should set the package versionName to "1.9" and the minimum to "1.10", then check that the update dialog appears. Separately, TabController now calls checkIfUpdateNeeded after the permission answer comes back. That needs a test where the CAMERA permission is denied and the dialog still shows.